A player listener that removes itself, or adds another listener, from inside its own event callback breaks delivery. Registration changes from another thread during a delivery break it too. Delivery should finish over the listeners that were present when it began, and the self-removing listener should hear no later events.

Today `listeners` is a plain `mutableSetOf`, so it is a LinkedHashSet. The delivery path is probably `send`. It probably loops over that set directly, which I still need to confirm. If a listener calls `removeListener(this)` inside `onEvent`, the set changes under an active iterator. That typically throws ConcurrentModificationException. The same happens when another thread adds or removes a listener during delivery.

Copying the set before each send would fix the reentrancy, but it costs an allocation on every event. It also does nothing for concurrent mutation. Since events are sent far more often than listeners change, a `CopyOnWriteArraySet` fits better. Iteration gets a stable snapshot, writes pay for the copy, and the Set semantics stay the same, so a duplicate add still returns false. I'll update the doc comment to say this.

One edge case is that a listener removed mid-delivery still gets the current event but none after it. The test should add a self-removing listener, send two events, check that every event reports delivered, and check that the listener recorded only the first event.